The card-limit confirmation and trusted confirmation PIN screens do not agree with themselves about which resend timer governs them. The SMS listener is attached to the email resend timer, while whether a new code may be requested is read from the SMS resend timer. The resend countdown and the "can request again" decision can therefore drift apart. Both flows should follow the same timer that the document confirmation flow already uses, so the countdown and the gating stay consistent.

Today `removeSmsListener` groups "TYPE_CARD_LIMIT_CONFIRM" and "TYPE_TRUSTED_CONFIRM" with "registration", so `smsListener` goes onto `EmailResendTimer`. Meanwhile `isConfirmationRequired` decides for those same two flows by asking `SmsResendTimer.getInstance().isReady()`. The listener is wired to one timer and the gate reads another, so the UI reaction and the "required" answer are driven by unrelated state. Neither flow is registration or login, and the one flow that behaves like a plain code confirmation, "confirm_document", uses `ResendTimer`. That is the timer these two should share.

Moving only the listener, or only the check, would keep a split. So I move both flow types into the "confirm_document" case in `removeSmsListener`. In `isConfirmationRequired` I switch their condition to `ResendTimer.getInstance().isIdle()`, matching how "confirm_document" is judged, and not keeping `isReady`, which belongs to the other timer classes. The Javadoc above `isConfirmationRequired` currently says these flows check `SmsResendTimer`. I update it to say they check `ResendTimer`, and that `isIdle` applies to the flows on that timer. Registration, login and the default branch stay as they are. Whatever elsewhere starts `ResendTimer` for these two flows probably needs a look, because if it still starts `SmsResendTimer`, `isIdle` would always report true.

A test should pin down that, for both flow types, the listener ends up on `ResendTimer`. It should also check that `isConfirmationRequired` follows `ResendTimer.isIdle()` and ignores the state of `SmsResendTimer` and `EmailResendTimer`.